The record-item view type switch table still refers to the nested enum by its flattened binary name, BodyTemperatureDetailRecordViewModel$RecordItem$ViewType. Sibling mapping classes are being moved to dotted Java names, and this one should match so it stays readable and consistent.

Today the static initializer of RecordItemViewTypeMappings sizes an int array from the values() length of the nested ViewType enum. It stores case number 1 at the ordinal of TARGET_RECORD and 2 at EMPTY_RECORD, and it swallows NoSuchFieldError for each entry. Every reference uses the dollar-joined name. That form is unclear in Java source and does not match the rest of the codebase, which is switching to dotted names such as BluetoothStateHandler's Bluetooth.Status and the CallListChildViewModel mapping.

My approach is to rewrite only the type references as BodyTemperatureDetailRecordViewModel.RecordItem.ViewType. The array size, the case numbers, and the try/catch guards stay exactly as they are, so the table contents do not change. I still need to check that RecordItem and ViewType are reachable as nested members from this package. A test should confirm that $EnumSwitchMapping$0 still maps TARGET_RECORD to 1 and EMPTY_RECORD to 2.